The "位置问题" upload in settings sends a location log, but location fixes taken while the app is open on the main screen never reach that log. Only some sources record anything. Every fix the main screen receives should be written to the log, so uploaded logs show where the user actually was.

In MainActivity, the MainLocationEvent handler only passes a non-null aMapLocation to mViewModel.updateUserLocation with adCode, city, longitude and latitude. Nothing goes to the location log. LocationService's listener only caches the location through UserCacheUtil. So a fix taken on the home tab leaves no trace in the file that the settings upload sends. I'm adding a LogManager.insertLocationEntity call in both places and passing the raw location. In MainActivity it goes before the null check, so LogManager has to accept a null location. I still need to look at how it handles that, and how it handles fixes with a non-zero errorCode. I'm logging every callback rather than only successful ones because failed fixes are probably the useful part when diagnosing location problems.

The test in PermissionAndLocationTest should place the device at 36.59, 109.49 with standAt, let the home tab take a fix, and upload. It should then confirm that locationLog.txt in filesDir contains "109.49,36.59". That pins down both the longitude-first order and that the main-screen fix is actually persisted before the upload.